The recent calls list should load older entries through a "load more" row at the end of the list, instead of showing everything at once. Today the click handlers assume every row is a call. Tapping or long-pressing a non-call row would fail rather than load the next page.

Both click handlers in CallsLogFragment cast whatever mAdapter.getItem(position) returns straight to RecentEntryCall. In onItemClick the code then builds the number to dial from call.getPeer().getUsername(). In onItemLongClick it reads the call's data for its long-press actions. Once the adapter can also hold a load-more entry at the end of the list, that cast throws a ClassCastException as soon as the user taps or long-presses that row.

I want to check the item's type before casting. For a non-call row on a normal tap, I delegate to the entry's own onItemAction with the activity, a null argument and false flags. That way the entry decides how to fetch the next page, and the fragment does not need to know about paging. A long press on that row returns false so the event is left unconsumed. The adapter and the load-more entry type change elsewhere, and it probably needs a look that onItemAction accepts those arguments. A test should pin down three things: tapping the last row loads more entries without crashing, long-pressing it does nothing, and call rows still dial as before.